The dashboard's sync indicator goes stale. The "syncing" flag and last-sync time only refresh when the dashboard's data changes, so a sync that starts and finishes without changing any figures leaves the old status on screen.

The Today, Yesterday and This Week ranges are also wrong on days next to a daylight-saving change, because they assume every day is exactly 24 hours. Sales can be counted in the wrong day, or dropped.

The sync status should follow every sync. Each range should start and end at real local midnights, and sales history should behave the same way.

Right now the dashboard collector builds a state from the database flows. It then copies in `tursoSyncManager.syncState.value` and `lastSyncTime.value` at the moment a data emission arrives. Those values are read once per data change and never observed, so a sync that leaves the data untouched never reaches `_uiState`. Both sync values are already flows, so I'll combine them into a pair and combine that with the data flow after `flowOn(Dispatchers.IO)`. The collector then only assigns the merged state. Since they are state flows they emit at once, so the first dashboard state is not held back. After this change, the state is rebuilt when data changes and also whenever the sync state or last-sync time moves.

In the range helper, `endOfToday`, the start of yesterday and the start of the seven-day window are all fixed multiples of 24 hours from `startOfToday`. On a 23- or 25-hour day those land an hour away from midnight. I'll get each midnight from the calendar by cloning it and calling `add(Calendar.DAY_OF_YEAR, n)`. Cloning matters because the same `calendar` is probably used again further down in the month branch, and mutating it would shift that start. `add` also crosses month and year boundaries correctly. Today's end becomes one millisecond before tomorrow's midnight. Yesterday still ends one millisecond before today's start.

The sales history view model has the same fixed-length arithmetic in its range helper, so it needs the identical treatment to keep the two screens agreeing. Tests should fix a time zone with a DST switch and check that each range starts at local midnight and ends at 23:59:59.999 across the change. A second test should change the sync state while the data stays the same and check that the dashboard's `isSyncing` and `lastSyncTime` update.